The rewards screen code checks its non-null parameters by calling yq.j_2.f. That name is unclear and tells a reader nothing about what the call does. The rest of the codebase is being moved off these helpers and onto the standard Kotlin runtime's named null-check, so this file is now out of step. I want RedeemRewardsScreenKt to use the same readable, standard check as the other files. Behaviour should stay the same, including the parameter names reported when a null arrives.

RedeemRewardsScreenKt guards its inputs with yq.j_2.f(value, "name") in five places. One is the product-click lambda's productId. The others are RewardsList's teyosDataState, the LazyColumn content lambda's receiver ("$this$LazyColumn"), and RedeemRewardsContent's teyosDataState and modifier. These calls work as parameter null-checks that carry the parameter name. But the opaque name hides that, and it now disagrees with the other classes. WebSocketCallbackForwarder, MembersViewModel and ApiResponseHandler are switching the same f calls to Intrinsics.checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics and replace each f call with Intrinsics.checkNotNullParameter. The name strings stay exactly as they are, "$this$LazyColumn" included, so a null still reports the same name. I could wrap f in a local helper with a clearer name, but that would only add a second alias. The standard runtime call is what the other files use and what readers already know. This file has no yq.j_2.a equality calls, so Intrinsics.areEqual isn't needed here. This file also refers to a different j_2 (the composer type), so I must leave that j_2 alone and change only the yq.j_2.f call sites. The rest of each method stays as it is, including the composer.r keys and the defaultMask handling.

Edge cases are narrow. The check must still run first, before composerImpl is created or any list is read. A test should pass null for teyosDataState to RewardsList and RedeemRewardsContent and for modifier to RedeemRewardsContent. Each should fail with a null-parameter exception that names the right parameter. With non-null inputs the output should be the same as before. I still need to check whether any other yq.j_2.f users remain in the project.